There is no way to send a file or a picture in a one-to-one chat. Today the chat can only send text. Users want to pick any file and send it. A picture should arrive as an image message with a preview thumbnail and its size, so the partner can see it right away.

FileSaver currently only configures the zoomable image view (max scale, double-tap zoom). Sending a picked picture needs two more things. First, a thumbnail scaled from the decoded bitmap. Second, a way to write that thumbnail to disk as JPEG so it can be uploaded next to the full file. I'm putting both here as small static helpers, next to the other image handling, rather than inline in ChatActivity. That way the send path in the activity stays readable and can reuse FileUtils.readBitmapFromLocalFile.

There are edge cases. In zoomBitmap, a computed thumbnail dimension can round down to zero for very thin pictures, so I clamp width and height to at least 1. saveImage creates the parent folder when it is missing. It throws IOException when compress returns false, so a failed write surfaces as an error and is not left as an empty thumbnail. Try-with-resources closes the stream.

The chat test should cover the full flow. A picked 900×600 picture should reach the peer as an image message with a stored thumbKey. Its reported width and height should keep the 3:2 ratio.